The splash-time check in RemoteConfigHelper compares the remote "SplashTime" value against literals written as (7000).toLong() and 0.toLong(). This is noisy and clashes with the plain Long literals used elsewhere. I want it tidied so it reads cleanly, with exactly the same result.

getSplashTime reads the "SplashTime" Long from FirebaseRemoteConfig. If that value equals 7000 or 0, it returns 7000. Otherwise it multiplies the value by 1000. The comparisons build their literals by converting Int expressions with toLong(), which is roundabout when Kotlin has the L suffix. I will write them as 7000L and 0L. The values and types are identical, so the branch logic and the worked example in the comment (5 becomes 5000 ms, 7000 and 0 both give 7000 ms) still hold.

I am leaving the repeated getInstance().getLong calls alone. Caching the value in a local would be nicer, but it goes beyond a literal cleanup. This is part of a wider sweep that removes redundant casts elsewhere, such as the Boolean cast on globalAdSwitch and the AppInfo and HelpGuideEnum casts. A test should still pin down that 0 → 7000, 7000 → 7000, and 5 → 5000.